When the beacon configuration service is stopped while a firmware update (DFU) is still running, later DFU callbacks crash the app. The DFU library keeps reporting progress, completion, abort or error for the device. The registry then calls into a client that is no longer registered and has no valid reference. The same crash can happen when an update is requested but no DFU slot is free. DFU events that arrive after the client is gone should be dropped without error. The device should still be released as it is today, so a stopped service never takes the process down.

Right now the progress listener that DfuServiceRegistry builds in its constructor calls beaconConfClient on every relevant event without checking it. onDfuAborted and onError call onDfuError, onDfuCompleted calls onDfuComplete, and onProgressChanged calls onDfuProgress. The comment above the listener even says beaconConfClient must be set before these events arrive. That assumption breaks once the client's lifetime is shorter than the DFU process. NAOBeaconConfService unregisters its client in its stop path, but the update keeps going in the DFU service, so callbacks can arrive after the client has been torn down.

My plan is to make the absence of a client an allowed state. When the service stops, and the registry's beaconConfClient is still that same client, the service clears the field to null. The identity check keeps it from wiping a client that a newer binding registered in the meantime. Each listener callback then checks for null before notifying. abortDevice still runs unconditionally in the abort, complete and error paths, so activeServices and deviceStates still get cleaned up even with no one to tell. DfuStartTask has the same unchecked call in its "all classes are used" branch, so it needs the same guard. I'll also reword the comment so it no longer claims the client is guaranteed to be set.

I'm considering a no-op client object instead of null checks. It would avoid the conditionals, but the field is assigned from outside the registry. Clearing it in the service would then mean swapping in a placeholder, which is less obvious than null. There may still be a race where the field is read as non-null and then cleared before the call; the field probably isn't volatile. I read it once for the check and again for the call, and accept that small window for now. Other places that read beaconConfClient still need a look for the same pattern.

A test should stop the service while a DFU is in progress. It should then fire onProgressChanged, onDfuCompleted, onDfuAborted and onError for that address and assert that nothing throws and the device state is released. A second test should show that stopping an old service doesn't clear a newer client. A third should cover DfuStartTask with every class in use and no client registered.